The tracker JSON data source depends on opaque types for its logger and its HTTP client (he.b_2, he.c_2, re.s_2) and calls an unclear method named k to report failures. Callers cannot pass it an ordinary Spring RestTemplate, and its logging does not go through the project's normal logging setup. It should accept a standard RestTemplate and log through SLF4J, matching the other Spring data sources. Failures must stay visible at the same severity.

Right now the class keeps a static LOGGER of type b_2, obtained from c_2.c with the class as argument. The constructor and the private getRestTemplate helper both use s_2. In each of the two fetch methods, the catch block calls LOGGER.k("Tracker failed.", e) and returns null. What k and s_2 mean is unclear from the names alone. That makes the class hard to read and hard to wire up with a real RestTemplate.

The sibling data sources are moving to org.slf4j Logger and LoggerFactory and to org.springframework.web.client.RestTemplate. So I will do the same here and not add another layer of my own. The level of each log call has to be kept. Across those files, k becomes error and l becomes warn, so both "Tracker failed." calls here become LOGGER.error, with the exception passed as the last argument so the stack trace is still logged. The @Generated annotation on the logger field stays. Behaviour does not change: a failing request still logs and returns null, and the URI building and Gsons parsing stay as they are.

Because the constructor now takes RestTemplate, every caller has to pass one. SpringRestTemplateHandler also needs to accept and return RestTemplate, and I still need to check that. A test should build the data source with a mocked RestTemplate that throws. It should then confirm that each method returns null and that an error-level entry containing the exception is written. A second case should check that a normal response is still parsed into TrackerResult.